The install sheet's button and three-dots "typing" animation is started and stopped through helpers whose names tell the reader nothing: calls like n.b.a.c.a.A, .B and .C, and fields typed as z0. Nobody can tell from the sheet what these do or what the stored animation handles are. The utility class already exposes properly named entry points, and the splash screen is moving to them too. The sheet should start and stop its loading animations through those named helpers, with the handles typed as ordinary coroutine jobs. This keeps the code readable and consistent across screens, and the animation behaviour stays the same.

Right now ModDetailSheet keeps two handles, loadingAnim and installButtonAnim, typed as z0 and imported from j.a. startInstallAnimation disables the install button. It starts the dots animation on modInstallThreeDots with n.b.a.c.a.A, then starts the button animation with n.b.a.c.a.B, using either the check_btn or the install_btn label depending on whether installer.state is CHECK. stopInstallAnimation re-enables the button, passes each non-null handle to n.b.a.c.a.C, and clears the dots text. All of this works, but the names say nothing.

MaterialUtilsKt now has launchTextJob and launchButtonJob, which return a kotlinx Job, and it has cancelChildren. SplashFragment already switches to them. So I retype both fields as Job?, import kotlinx.coroutines.Job and n.b.a.material.MaterialUtilsKt, and swap each call one for one. The arguments stay the same: the view, the loading_dots array, the label where there is one, and the 500L typing time. I don't add my own cancel or scope handling in the sheet. The shared helper owns the dispatcher and job setup, and going around it would let the screens drift apart. The null-safe let around each cancel stays, because stop can run before any start.

One thing to check is what cancelChildren does with a job that is already finished. Stop may also run twice. It should be harmless in both cases, but the utility's body needs a look to confirm that. A test should open the sheet and start an install. It should check that the button is disabled and the dots are animating. Then it should stop the install and check that the button is enabled again and modInstallThreeDots is empty, with no further text updates after that. The launcher harness can probably drive this through the "sheet" screen.